When a floor is picked in the house-add flow, the callback that asks for that floor's rooms still casts the activity's presenter to FangYouHousePresenter. The cast is no longer needed and adds an import. Drop it so the callback relies on the presenter's declared type while rooms load as before.

Right now, once a floor matches, the callback writes floorId, sets floorStr, rebinds the entity, and then casts `activity.mPresenter` to a nullable FangYouHousePresenter before calling `searchRoom(it.id)`. That cast is the only reason this file imports the presenter package. It is probably redundant because the activity's `mPresenter` already carries a type that exposes `searchRoom`. I still need to confirm that in FangyouHouseAddActivity, since if it were typed more loosely the cast would be what makes the call compile.

Taking the presenter straight from the activity and keeping the safe call `?.searchRoom` preserves the null handling. An unchecked `as` could also throw if the type ever differed, and this avoids that risk. The gpOwner branch needs checking in case it uses the same pattern. Nothing else should change. A test should pin down that choosing a floor still triggers `searchRoom` with the selected floor's id, and that a null presenter does nothing.